The method that the home screen's editor button calls to pick a gallery image is named `openGallery1`. The numeric suffix says nothing about its purpose. I want it renamed to reflect that it opens the gallery for the makeup editor, so the code reads clearly, with behaviour unchanged.

In Home_Activity, the click handler sets Glob.FirstPos to 1, clears Glob.makeup_bmap and calls openGallery1. That private method shows an interstitial through AppManage.show_INTERSTIAL and then launches the gallery. Its result comes back in onActivityResult under request code 200 and fills makeup_edit_bmap. The trailing "1" is unclear, and nothing else marks this as the editor's gallery path. I am renaming it to openEditorGallery, which says which flow it serves. The same kind of cleanup is going into the editor activities, where addStickerView1 becomes addTextStickerView and setArraylistForSticker2 becomes setArraylistForSticker.

Because the method is private, the only references are inside this class. Those are the declaration, the call in the click handler, and the comment above that call, which names the method and has to be updated too. Request code 200, the interstitial callback and the Glob fields all stay exactly as they are. A test should confirm that tapping the button still leaves FirstPos at 1 with makeup_bmap null and still reaches the gallery. A plain compile probably catches any reference I miss.